The procedure that handles the null transformation clears the world-level nullAway flag in three places, once for each suit variant: wish suit, gender flip, and cosmic state. Each time it does this through a throwaway block that copies a constant into a temporary variable, casts it, and then assigns it. This is noisy and hard to read, and the other null-related procedures have the same clutter around their capability flags. I want these writes to read as plain, direct assignments. Game behaviour must stay exactly the same.

Right now each of the three transform branches resets MiraculerGimmiModVariables.MapVariables.get(world).nullAway the same way. It opens a bare scope, declares a boolean _setval equal to (boolean) (false), assigns that to nullAway, and then calls syncData(world) inside the same scope. The cast and the temporary do nothing. The extra scope exists only to keep the _setval name from clashing between branches, so it adds indentation and hides a one-line intent.

My fix is to assign false directly to nullAway and then call syncData(world). The order stays the same: set, then sync, in each branch, and before the helmet is placed in armor slot 3. I thought about pulling the reset into a small helper, since the code repeats it three times. But the surrounding branches already repeat their capability updates inline, so a helper would make this one spot different from the rest. I'll keep it inline. Because no temporaries remain, removing the braces can't cause a name collision.

The same cleanup belongs in the sibling procedures too. TimerEffectExpiresProcedure, TransferNullTakeProcedure, TransferNullGiveProcedure, NullcosmicProcedure and SilvernullcamoProcedure each declare a local boolean only to pass it into an ifPresent lambda. There the literal can go straight into the capability field. These are all constant writes, so nothing captured or mutable is lost. The MapVariables.get(world) calls stay as they are. A test only needs to pin down that after each transform variant, nullAway is false and has been synced, and that the player flags end with the same values as before.